The monitoring and offline-package code refers to the same things by several names. Depending on the class, the metrics reporter is reached through `getRaptorLinker`, `getReporter`, `getRaptorClient` or `getRaptor`. Error reporting is `trackError` in one place and `reportError` elsewhere. The offline resource entry type and several bridge and offline helpers also have names that no longer match what they do. I want one consistent set of names across the offline, bridge, DOM-cache and prerender code, so that reading and extending reporting is predictable. I also want the offline module to resolve its bundle id from the page together with the URL actually being loaded, rather than from the app name.

Today the offline module reports through `runtime.getRaptorLinker()`. The bridge initializer and its actions use `context.getReporter()`. The prerender keep-alive code uses `host.getRaptorClient()`. `DomCacheWriteTask` already calls `context.getRaptor()` but then calls `trackError`, while every other site calls `reportError`. The offline resource map is typed `ConcurrentHashMap<String, OfflineRuleItem>`. That same value type flows through `BundleParseCallback`, `OfflineUtils.buildResourceMap` and the `onBundleParsed` callback in `OfflineBundleManager`. None of this is a logic bug in itself. It is drift, and because the same operation has four spellings, nobody can grep for "where do we report errors" and trust the answer.

I am settling on `getRaptor()` as the single accessor because at least one caller already uses it. The offline module assigns its result to a `KnbRaptorLinker`, so the returned type is unchanged for that caller. I'm also standardizing on `reportError`, since nearly every call site already uses it and only the DOM-cache path diverges. I considered keeping the old accessors as thin aliases. That would leave the ambiguity in place, though, so I'm renaming at the call sites instead.

`OfflineRuleItem` becomes `OfflineResourceInfo`. What the map holds per URL is a resolved resource that can hand out its stream via `getResourceStream()`, not a rule. The rename has to reach the module field, both lookups in `OfflineModule`, the map built in `BundleParseCallback`, and the `onBundleParsed` signature and its javadoc. `OfflineUtils.buildResourceMap` has to return the new type too. Any other implementers of that callback probably need updating and still need a look. Along the same lines, `buildOfflineResponse` becomes `createWebResourceResponse` to say what it produces. The per-hit performance call on the linker moves from `reportPerformance` to `sendRequest`. On the bridge side, `notifyInitFailure`, `filterValid` and `injectLibrary` become `reportInitBridgeFail`, `findMatchingUrlSetId` and `initBridge`. The result check stays the same: the urlSetId check still counts as failed when the returned string is empty, and the injection still counts as failed when it returns false.

The one behavioural change is the bundle id. It is currently derived from the startup page plus `runtime.getAppName()`. I want it resolved from the page plus `runtime.getUrl()` through an availability-aware helper. The package to use then depends on what is actually being loaded, and an unavailable bundle should come back empty. The existing empty-string guard still logs "bundleId is null" and returns early, so a miss stays harmless. I need to confirm that `getUrl()` is populated by the time this runs. If it isn't, the guard simply skips offline loading.

Ordering and guard conditions stay as they are. The hit event is still reported only once, guarded by `hitReported.compareAndSet(false, true)`. Performance is still reported on every hit. `BundleLoadListener` keeps its null check on `context` before reporting. `DomCacheWriteTask` keeps its null check on `getRaptor()`. The other call sites have no such check and I'm not adding one here. The empty-map and missing-rules branches in `BundleParseCallback` still pass `Collections.emptyMap()` and report `offlineError`.

A test should pin down the following. Bundle id resolution with a URL that maps to an available bundle versus one that doesn't, including the early return on empty. A single `knb.offline.hit.success` event across repeated hits, alongside one performance report per hit. An `OFFLINE_RESOURCE_LOAD_ERROR` report when `getResourceStream()` returns null. `BundleParseCallback` delivering an empty immutable map plus an error report when rules are missing or the built map is empty. On the bridge side, an empty URL, an all-invalid urlSetId and an injection failure should each produce the failure notification with the right error code.